The navigation argument classes wrap every Parcelable or Serializable value in a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(x). The cast is noise and probably draws redundant-cast warnings. The argument-bundling code should read cleanly with no change in behaviour.

In RegisterFragmentArgs, the code that builds the bundle reads prefilled_credentials as a HashMap. If HashMap is Parcelable or the value is null, it calls putParcelable. Otherwise, if HashMap is Serializable, it calls putSerializable. If neither holds, it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast or Serializable.class.cast in a second, explicit cast to the same type. Class.cast already returns that type, so the outer cast is redundant and adds clutter and likely compiler or lint warnings. I am dropping the outer cast and keeping Class.cast. The call still compiles, because Parcelable.class.cast already returns Parcelable, the type putParcelable declares.

The branch order stays the same, and so do the null handling and the exception message. The same pattern appears in the other Args and Directions classes, including calls to SavedStateHandle set, so I am changing all of them together. A test should confirm that a null map and a non-null map give the same bundle entries as before.